The callbacks class for the GalnoRo screen has fallen out of step with the fragment and its view model. It still uses the old hold method, an adapter getter, and a general "selected kot" field, none of which match what the fragment and listener now provide. Holding items, playing the completion animation on a kot row, and opening recipe cards for the kot the user cancelled should all keep working against the fragment's current state.

Right now, in the hold path, `GalnoRoCallbacks` passes the collected items to `resumeKotList` on the view model when the list is non-empty. It then reaches the kot adapter three times through `getKotAdapter()`. It finds the kot by equality in the current list, and only when the index is 0 or more it sets `setDisplayCompleteAnimation(true)` and calls `notifyItemChanged(indexOf)`. The `RecipeCards` branch reads `selectedKot`. The fragment now exposes `kotAdapter` as a `lateinit` property and `viewModel` as a public property. It stores the cancelled kot in a `@JvmField` named `recipeCardKot`. `GalnoRoListListener` already calls `holdItems` and sets `recipeCardKot` before calling `fetchRecipeCards`. So the callbacks are the odd one out, and they break the contract that onCancel stores the kot the recipe-card handler later reads.

I'll switch the hold call to `holdItems` and read the adapter straight from `kotAdapter`. From Java, a lateinit's backing field can still be null before `onStart` sets it up, so I keep the existing null checks. The recipe-card branch will read `recipeCardKot`. I'm keeping the purpose-named field over a general "selected" one, because only onCancel writes it and only this handler reads it. A test should check three things. `holdItems` runs only when items were collected. A kot missing from the list touches no row. A `RecipeCards` event after onCancel shows cards for exactly that kot.